DatePickerContent2 does not compile. Its invoke method reads the static float DatePickerKt.a, and that field cannot be resolved against the library the project builds with. The class should compile and keep the same behavior: it should still recompose DatePickerKt.h with the same arguments and flags.

Right now invoke casts the composer argument, unboxes the changed Integer without using it, and stores DatePickerKt.a into a local pickerValue that nothing reads. It then computes updatedFlags from changedFlags | 1 and calls DatePickerKt.h. The only apparent point of that field read is to load DatePickerKt's class. Nothing reads the value afterward. DatePickerKt.h is called in the same method, so it touches the class right after anyway. The field name is unclear and does not resolve. I could hunt for a renamed equivalent, but guessing is risky. Dropping the dead read loses nothing observable beyond possibly when the class gets loaded.

I'll comment the statement out and leave a note saying why, so the intent stays readable. The same pattern shows up elsewhere, for example NavigationDrawerKt.a in the composable lambda classes. Those get the same treatment, and other files probably need it too. A test only has to check that the class compiles and that invoke still calls DatePickerKt.h with updatedFlags and returns UnitValue.INSTANCE.